The engage-time entity no longer fits the Java persistence code around it. The Java insert and query code reads and writes its fields directly, including the counted volume through `sequenceNumber`, and it still names the old start and end types. It must compile and round-trip every column.

Today `EngageTimeEntity` exposes Kotlin properties. From Java these are private fields behind getters and a setter for `sequenceNumber`. The Java insert adapter binds `entity.id` directly. The query callable assigns `_item.sequenceNumber` after the constructor runs, because the constructor takes no volume parameter. Neither works against property accessors. The constructor also still takes `EngageTime.EngageStart` and `EngageEnd`, while callers like `SaveEngageTimeAction` and `EngageTimeBucketer` now use `EngageTime.Start` and `End`.

I could rewrite the Java code to call getters and setters instead. But that code is written in field style throughout, so marking every field `@JvmField` is the smaller, consistent fix. I'll apply the same fix to the other impression and volume entities. `sequenceNumber` stays outside the constructor, so it remains out of `equals`, `hashCode` and `copy`.

`ImpressionDaoImpl` still calls getters such as `getTimestamp` and `getSyncTime`. That needs a look, because `@JvmField` drops generated getters. A test should insert and query an engage time and check three things: start and end survive the round trip, `sequenceNumber` lands in the volume column and reads back, and an id of 0 is stored as NULL.